Our Hilt-injected fragments, including the time-entries log, currently rely on build-time rewriting of their superclass to get dependencies injected. We want each fragment to hook into Hilt explicitly in its own source, so injection keeps working without that rewriting and the code reads as what actually runs.

TimeEntriesLogFragment is annotated @AndroidEntryPoint but extends plain Fragment(). That short form only works if the Hilt Gradle plugin swaps the superclass for the generated one at build time. The class comment says onCreate and onResume read lateinit properties and that touching them earlier throws UninitializedPropertyAccessException. Without the swap, those fields probably never get injected, and the Hilt-aware factory behind the viewModels() stores may not be installed either. I could keep leaning on the plugin's transform, but naming the generated base class Hilt_TimeEntriesLogFragment directly ties the dependency to the source, where the compiler can check it.

Once the class extends the generated base, the androidx.fragment.app.Fragment import is unused and goes. The same change applies to every @AndroidEntryPoint fragment, including FullscreenPomodoroFragment and SsoFragment, and probably to activities and other entry points that still need checking. One edge case: the generated base class exists only after annotation processing runs, so a build is needed before the IDE resolves it. A test should host the fragment in a Hilt test setup and check that its injected fields are set and its stores are created by the time onResume runs.